Some parameter names in PBRunTabCreator read poorly. The constructor takes a bare "system" flag, and setSystemProperties uses a prefixed "p_properties". These names make the code harder to follow. Align them with the names used in the rest of the property-page tabs, with no change in behavior.

In PBRunTabCreator the constructor takes a boolean called "system" and copies it into the systemsView field. The name "system" says less than the field it sets, and it sits uncomfortably beside the word "system" elsewhere, for example in setSystemProperties. That method takes "p_properties". It passes it to fRunOptionsTab.setMvsFilesProperties, feeds the result into fRunUserVarTab.setProperties, and returns that. The "p_" prefix is a style no one else seems to use. The link user-variable tab is dropping names like page1 in favor of propertyPage in the same cleanup.

I rename the constructor parameter to systemsView, matching the field, and assign it with this.systemsView. I rename p_properties to plain properties. Both are parameters only, so callers and signatures by type are unaffected and the behavior is identical. No test should change. Existing tests of the options-then-user-variables chaining should still pass unchanged.